Our error and info snackbars are created with a bare 0 as their duration. Readers can easily take that to mean "no time" or a short display. I want every such call to state its duration by name, so its intent is obvious, while each message stays on screen exactly as long as it does now.

In the date-set listener, when the member_parent layout is cached, the code builds a snackbar for member_birth_error1 through the helper androidx.appcompat.widget.a_2.f. It passes the layout, then the string id, then the layout again, then a literal 0. The helper's name is unclear, but the fourth argument looks like the Snackbar duration. As far as I know, the Material library defines Snackbar.LENGTH_LONG as 0, with SHORT and INDEFINITE as negative values. So 0 already means long, and naming it should not change what users see. I still want to confirm that against the library version we build with.

I'd rather not pick LENGTH_SHORT, even though "0" suggests it, because that would shorten every message. The same literal appears in FontActivity, AddKudosActivity, ThemeActivity, the chatting handlers, the mood handlers and the premium flows, and I'll update all of them the same way. A test should check that the snackbar's duration is still LENGTH_LONG after the change.